The leave calendar screen does not load its leave types or its calendar entries. Both requests end in an unclear `.a(...)` call that is probably not a real Observable method, so the screen likely fails to build or never fires the requests. It should load data the way the other request screens are meant to.

Both request chains in this activity, `queryLeaveType` and `listLeaveCalendar(str, str2)`, are built correctly. Each runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and has `retryWhen(new RetryWithLogin())`. Each then ends in `.a(new Action1<...>)`. An `Action1` callback is what RxJava's `subscribe(Action1)` takes, so the fix is to make `subscribe` the final call. Without that, nothing starts the request or delivers a result to `call`. I'm keeping the anonymous `Action1` classes and their `patchRedirect` fields as they are, and I'm not switching to lambdas or a full `Subscriber`, so the callback bodies don't change.

The same `.a(...)` pattern probably appears in the other leave screens, in the asset, incentive and transfer screens, in `HomePresenter`, and inside `RetryWithLogin` itself. There it likely stands for `doOnSubscribe` and `flatMap`, and all of these need the same treatment. The single-argument `subscribe` has no error callback, so what happens when retries run out still needs a look. A test should confirm that each request is actually subscribed and that its callback runs on the main thread with the returned data.